Call sites that read pricing cards out of a pricing group have to cast every element to `PricingCard` by hand. That makes them noisy, and a wrong element type only fails at runtime. Reading a card from a group should give back a `PricingCard` directly, so the pager and the other pricing call sites stay readable and type-checked.

In `PlanPagerContent`, the card for the current page comes from the group at `lastIndex` in the raw `plans` list. The group is cast to `PricingGroups`, and then the element from `getItems().get(page)` is cast again to `PricingCard`. The second cast is only there because the items come back untyped. Once `getItems()` hands back `PricingCard` elements, which I expect the model to declare, the inner cast is redundant. The outer `PricingGroups` cast has to stay because `plans` is still a raw `List`. I could make `plans` itself typed, but that touches more of this class than needed. The same cleanup applies in `CouponActionHandler`, `PlanPurchaseAction` and `NavItemContent`. In `NavItemContent`, `getGroups()` looks typed too, so both casts go.

Behaviour should not change. The same card is picked by `page`, and the padding is 15 when the card's parsed id equals the item count of the group at `pagerState.h() - 1`, otherwise 0. The index assumptions on group and item positions stay as they are. A test should pin down that selection and that padding rule.